Across the app, view lookups still wrap findViewById in explicit casts such as (TimePicker), (TextView) and (GridView). These casts are redundant now that the lookup infers its return type from the target, and lint and IDE inspections flag each one as a warning. The goal is to drop them everywhere, including the two time-selection dialogs in MeetingUtil, without changing behavior. This leaves the code cleaner and the warnings list free of noise.

In MeetingUtil, two methods build a MaterialDialog, inflate R.layout.item_time_select, and fetch start_choose and end_choose. Each fetch casts to TimePicker before calling setIs24HourView(true). The generic signature of findViewById already infers TimePicker from the declared local type, so the cast adds nothing. The other screens and adapters have the same pattern, including activities, fragments, ViewHolders, adapters and custom views such as OfficeTop and JCameraView. Some of them assign to fields rather than locals, and inference works the same there. The fix is simply to delete the casts. I considered view binding or a shared helper, but both would be far larger changes for a cleanup that only needs to remove noise.

Behavior should not change. A wrong view type still fails with a ClassCastException at the same assignment, because the cast is only implicit now. Casts unrelated to findViewById, like (TvImg) and (ViewHolder) on getTag(), must stay, since getTag() returns Object. There is no real logic to test. A build plus a quick open of both time dialogs is enough to confirm the pickers still appear in 24-hour mode.